The prescan screen is hard to read and maintain because it leans on helpers whose names say nothing about what they do. The view model is wired through an unclear lazy-delegate class with numbered owner producers, and the activity-result contract is built from an opaque class with a numeric argument. Volume rounding and theme colour lookup go through generic utility objects, and patient arguments are written to the settings intent by a function that lives in an unrelated error-reporting package. I want the screen expressed in standard AndroidX and Kotlin terms, with clearly named project helpers, and with exactly the same behaviour.

PrescanActivity works, but much of it is unreadable. The view model comes from LazyViewModel with OwnerProducer(this, 20) and OwnerProducer(this, 21) around a FactoryProducer. The result launcher is registered with b0_2(3). The hint colour goes through ThemeUtils.resolveColor, the slider level through MathUtils.roundToInt, and the patient is written into the settings intent by io.sentry.config.a_2.c. What those numbers and helpers select is unclear from the call sites. That is the whole problem: nothing is functionally wrong, but nobody can tell at a glance what store, contract or rounding rule is in play.

For the view model I'll use ViewModelLazy directly, with the activity's viewModelStore and defaultViewModelCreationExtras as the first and last producers. That is probably what the two numbered OwnerProducers return, but I need to confirm it before relying on it. I'm keeping the existing FactoryProducer, with its InitializerWrapper and PrescanAction, because it carries the real construction logic and I don't want to change how PrescanViewModel is built. The viewModels() extension would be shorter. However, spelling out ViewModelLazy keeps all three producers visible, and it matches the shape of the current call most closely. Passing FactoryProducer where ViewModelLazy expects a () -> ViewModelProvider.Factory needs a cast. I need to check that FactoryProducer really implements that function type, or the cast will fail at runtime when the activity is constructed and the delegate is created.

The launcher becomes ActivityResultContracts.StartActivityForResult(). I believe b0_2(3) selects that contract, but CallbackAdapter(15, this) has to accept an ActivityResult for this to hold, so I'll check it. Theme colour resolution moves to ThemeColors.resolveColor, still with R.attr.colorMainAction. Writing the patient into the intent moves to BundleArgs.put. The extras comment still matters: that call and extrasAction.invoke must stay before startActivity, or the settings screen starts without its arguments.

Volume rounding switches to Kotlin's Float.roundToInt, which rounds half toward positive infinity. For the documented example, 7 of 15 gives 4.67 and still rounds to 5. One difference I need to look at: roundToInt throws on NaN. If maxVolume can ever be zero, currentVolume / 0f yields positive infinity, or NaN when both are zero. I need to find out whether the old helper tolerated that and whether a zero maximum can occur. If it can, that path needs handling rather than a crash.

Other code has to move at the same time. Equipment now comes from app.equipment, and the ThemeColors and BundleArgs imports need to resolve. The new imports replace OwnerProducer, LazyViewModel, MathUtils, ThemeUtils and androidx.fragment.app.b0_2, which should then have no remaining users here. Any other screen still using those helpers should be checked before anything is deleted. The ActivityPrescanBinding class spells out the views this activity drives, which helps confirm that names like hintText line up.

Tests should pin down several things. The view model should survive a configuration change as the same instance. The volume mapping should give 5 for 7 of 15, and the zero-maximum case should be checked. The intent for ScanSettingsActivity should carry the patient and the settings extras. The launcher callback should receive the returned result, and the hint text should carry the colorMainAction span.